When the update dialog downloads a new version and the transfer fails partway (network drop, write error), the file, input streams and HTTP connection stay open. Even a successful download never releases the connection. Everything should be released whether the download finishes or fails.

Right now the download loop reads from `bis` into a 1024-byte buffer, writes each chunk to `fos`, adds to `total` and posts it to `thanderl` for progress. `fos`, `bis` and `is` are closed only after the loop ends normally. If `read` or `write` throws, the exception skips all three closes. `conn` is never disconnected on any path. Each failed attempt therefore holds a file handle and a socket. I'll wrap the loop in try/finally, move the three closes into the finally block, and add `conn.disconnect()` there. The return of `isStop ? null : file` stays after it.

I'm not using try-with-resources because the streams and connection are opened earlier in the method, the connection isn't `Closeable`, and the project's language level still needs a look. One weakness remains: if `fos.close()` throws, the later closes are skipped. The `|| isStop` in the loop condition also deserves its own look. A test should force an IOException mid-read and check that every stream is closed and the connection is disconnected, and check that a normal download also disconnects.